In the stamp grid adapter's `getView`, the slot index is copied into a second local called `mPosition`, and that copy is used everywhere in the method. The copy adds nothing, because `position` is already declared `final`. The `m` prefix is also misleading: elsewhere in this class that prefix marks member fields such as `mStampList`, `mParent` and `mContext`, so readers may think the index is adapter state. The method should use the slot index under one honest name. Click handling, which slots show as collected, gain/lose animations and the played-animation flag must behave exactly as now.

Today `getView` takes `final int position`, then immediately assigns it to `final int mPosition` and never touches `position` again. Every later use reads the copy. That covers looking up the `Stamp`, choosing between `GetStampDetailsTask` and `showStampDetails` in the click listener, the `< currentNoOfStamps` collected check, the gain and lose range tests, the start-offset arithmetic, and setting `isAnimationPlayed` inside the two `onAnimationEnd` callbacks. Nothing reassigns or changes the value, so the two names always hold the same number.

The copy was probably made so that anonymous inner classes could capture the index, which in older Java requires a final local. The parameter is already `final`, though, so it can be captured directly by the `OnClickListener` and both `AnimationListener`s. The real harm is naming. In this class the `m` prefix marks fields (`mStampList`, `mParent`, `mContext`), so `mPosition` looks like adapter state shared across cells. That invites a reader to wonder whether some other cell's value leaks in, which matters in code where animations fire later through callbacks.

I could rename the local to something neutral, but then I would keep two names for one value inside a short method. Dropping the alias and using `position` throughout is simpler and matches the usual adapter convention. I also don't want a new field: the index must stay per-call, because each cell's listeners have to remember their own slot.

The callbacks are the part to check. The click listener and the two `onAnimationEnd` bodies run after `getView` returns. They must still resolve to the slot this cell was built for, and capturing the final parameter gives exactly that value, just as the copy did. The arithmetic is untouched, only the name changes. That includes `(position - previousNoOfStamps) * 500` for gain and the discount formula for lose, whose divisor `previousNoOfStamps - currentNoOfStamps` is only reached when current is below previous. When both counts are still -1, no slot falls in either range, as before. I should also look for a field named `mPosition` elsewhere in the class. If one exists, the local currently shadows it, and after this edit nothing in `getView` refers to that name, so no field would be picked up by accident. It is still worth confirming there is no such field, so the meaning of other code does not quietly depend on this one.

Nothing outside this method needs to change. `GetStampDetailsTask` still receives an `Integer[]` holding the slot index, and `showStampDetails` still receives an int. Only the variable that supplies them changes.

A test should pin behaviour rather than the rename. A cell at index k below `currentNoOfStamps` shows the stamp and is clickable. Clicking a placeholder (null or empty `stampId`) starts the details task with k, and clicking a real stamp calls `showStampDetails(k)`. After a gain or lose animation ends, `isAnimationPlayed` is true for stamp k and for no other stamp. Rebuilding the cell then does not replay the animation. Start offsets for a known previous/current pair stay what the existing formulas give.